On the home screen, tapping more than one refresh icon at once breaks their animations: every icon shares one animation, so the callbacks interfere and the wrong icon ends up reset. Each icon should spin and reset on its own. Also, leaving the screen leaves the logout and device-list broadcast receivers registered, and they should be cleaned up.

Right now the refresh click handler calls startAnimation on the ImageView with the shared field `animation` and then sets a fresh listener on that same instance each time. Any second tap replaces the first icon's listener, so when the animation ends only the latest listener runs. Earlier icons may stay stuck on the refreshing drawable while the newest one is reset too early or twice. I'll keep the `animation != null` guard, since it probably signals that initAnim already succeeded. Inside it, I'll call initAnim() to get a new Animation per tap and attach the listener to that local `anim`. That is simpler than tracking which view owns the shared instance. I should check that initAnim has no side effects, like reassigning the field, that matter here.

Separately, onDestroyView only unregisters the device-connected receiver. I'll also unregister logoutBroadcastReceiver and deviceListChangedBroadcastReceiver from LocalBroadcastManager so they don't outlive the view. I still need to confirm they were registered in a lifecycle spot that pairs with onDestroyView. A test should tap two refresh icons in quick succession and check that each returns to its idle image independently.